The typography styles that screens read from the theme have opaque single-letter names, so a call such as the one for a programme title or a "now playing" line gives no hint which style it uses or whether it is the right one. That makes the EPG cards, profile screen and settings header hard to read, and new styles easy to misuse. I want each style named for its role (headline, title, body, caption) and every call site updated to match. No screen should look any different: same style everywhere, just named clearly.

The EPG cards draw all their text through `r2.a`, passing a style taken from the typography holder returned by `C7.a_2.L(composer)`. The prominent lines, the channel title in the content card and the programme title in the schedule row, use field `d`. Everything secondary uses `e`: the "now playing" line, the LIVE and NOW badges, the title over the player preview, the "no channel selected" message, the time range and the programme description. A reader has to know that `d` is body text and `e` is caption text, and nothing at the call site says so.

The root cause is the naming of the typography fields, not anything in these cards. The style choices are already correct. I can't show that by reading the letters, only by seeing that they produce the intended look. So the fix is to give the fields role names and move every consumer over, rather than adjust any style value. Elsewhere the same holder exposes `b` and `c`. The profile screen uses `b` for its status title and the settings header uses `c` for its header and category titles. Those map to headline and title. `d` and `e` become body and caption.

One option is to leave the letters in place and add a comment at each call site. That doesn't scale and goes stale. Another is to add the role names as aliases next to the letters. I'm choosing against that too, because two names for one style invites later code to mix them, and nothing would stop someone changing one and not the other. A clean rename means the compiler points out every consumer still using the old names. I'll keep it a pure rename with no change to the styles.

The main hazard is a wrong mapping, which would silently restyle text. I have to apply exactly `d` to body, `e` to caption, `c` to title and `b` to headline. I also have to leave untouched the arguments that sit next to the style, such as the `R0.y_2.r` bold weight, the conditional weight on the time and programme title, the max-lines values and the flag integers after the style. The badges use caption plus an explicit bold weight, and that pairing must survive. I still need to check whether the holder has other fields, such as an `a`, and whether anything else reads them.

Beyond these cards, the profile screen and the settings header need the same update, and the typography definition itself has to carry the new names. Since the fields are read throughout the UI, I'll search the whole project for any `C7.a_2.L(composer)` access using a single-letter field. Any place I miss should fail to build rather than fall back silently, which is another reason not to keep aliases.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin that each role name resolves to the same style values the letter did before: font size, weight and line height for headline, title, body and caption. Screenshot comparisons of the EPG content card, schedule row with and without a description, the live preview overlay, the empty-channel message, the profile status states and the settings header should show no pixel difference.